When a buyer asks for a refund, the seller's order detail screen only offers to agree to it. There is no way to turn the request down from there, so a seller who disagrees has to accept the refund or go elsewhere. The screen should offer refusing the refund wherever it offers agreeing, and a refusal should go through to the server.

Today the order detail screen binds bt_agree_refund. It wires the button into the shared onClick switch, and the click shows loadingDialog and calls agreRefund(orderDetail.orderId). Visibility of the agree button is set inside the order-detail response handler, branch by branch, depending on order state. The layout probably needs a bt_refuse_refund view next to the agree button; I still need to check that. The binder must also look the new view up and null it on unbind, the same way it does for btAgreeRefund. The activity already seems to have a noAgreeRefund request that takes an order id; I should confirm it exists and dismisses the dialog and refreshes the order the way agreRefund does.

I handle the new button the same way as agree: bind it, register the click listener, and on click guard orderDetail != null, show the loading dialog, then call noAgreeRefund. I could copy a setVisibility call into every branch that touches btAgreeRefund, but that would be easy to get wrong. Instead I copy btAgreeRefund's visibility onto the refuse button once, after the branches run, so the two can't drift apart. That assignment has to sit after every branch that changes the agree button. A test should load orders in the refund-requested state and in other states and check that both buttons appear and hide together. It should also check that a refuse tap sends the refusal for the right order id.